The search results screen starts a new background handler thread every time a search or reload runs and never stops any of them, even after the screen is closed, so threads pile up over the app's life. Only one worker should run at a time, and it should stop when the screen goes away. Also, picking the male or female filter gives no visual cue of which filter is on, and the matching user data is not refreshed for the filtered list.

Right now `startHandlerThread` creates a local `HandlerThread`, starts it, builds a `SearchResultHandler` on its looper and sends the message. Nothing keeps a reference to the thread, so it can never be quit. Each call leaves an idle looper thread behind, and the activity has no `onDestroy` to clean up. I'll make the thread a field. Before making a new one I quit the old one, and I quit it in `onDestroy` before calling `super`. I'm quitting rather than reusing one long-lived thread so the existing flow stays the same: `searchHandler` is still replaced on each call. The null checks cover the first call and the case where the screen is destroyed before any search ran. Messages still queued on the old looper are dropped by `quit()`. That seems fine, since a fresh request replaces them, but it's worth checking that no caller expects them to finish.

In the filter method, the male and female branches should show `sexImage` with the `near_male` or `near_female` drawable. The male branch then calls `loadUserInfo()` and the female branch calls `loadUserIcons()`. I still need to confirm that each method is the right one for its branch. `bindMessageService()` currently runs after every filter change, and it moves into the "all" branch only. I need to check that the filtered branches don't rely on it. A test should check that repeated searches leave only one live handler thread, that destroying the screen stops it, and that the icon's visibility and image match the chosen filter.